The text-field composable in TextFieldsKt types its modifier values, the companion it starts from and both the modifier chain and the key-handling modifier built on it, with the unclear name setTranslateY instead of Compose's Modifier. The same holds in screens such as CheckboxGroup, AccountBalanceDetails and CategoryTiles. This makes the code hard to read. It also ties these call sites to a type the rest of Compose does not expose. I want these files to use the standard Modifier type and its companion throughout, so that modifier code reads and links like ordinary Compose. Runtime behaviour must stay exactly as it is today.

Right now the text-field body gets the modifier companion from setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 and types it as setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. It then chains the padding calls on it: horizontal padding from sheet.getDimens, bottom padding, the text-style step and the suffix step, then the final fill-style call. The result is a local of type setTranslateY. The onKeyEvent lambda is remembered and attached through createTreeSet.IconCompatParcelizer, and that produces keyModifier, also typed setTranslateY. The code works, but the type name hides what these values are.

The cause is simple: these files do not import androidx.compose.ui.Modifier. Every modifier-typed local and companion reference uses the opaque name. The fix is to import Modifier and retype the companion local and both modifier locals. I also need to reach the companion through Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. The call chain stays the same. The helper calls (requestDisallowInterceptTouchEvent.write/read, beginObject.RemoteActionCompatParcelizer, scope, onAttachedToLayoutParams, createTreeSet) probably already accept and return the Modifier interface. That should be confirmed when this compiles. If any of them still declares setTranslateY in its signature, the assignment will fail and I will find it there.

I considered adding a typealias, or keeping setTranslateY and only adding a comment. Both leave two names for one concept. A full rename is clearer, and the sibling Kotlin files need the same rename in any case. In CheckboxGroup, FormContent's parameter and currentModifier are typed setTranslateY today. In AccountBalanceDetails, rootModifier, contentModifier and mergedModifier and the companion references are too. CategoryTiles passes the companion into onAttachedToLayoutParams calls. All of these move to Modifier at the same time, because a parameter type changed in one place must match every caller.

Edge cases are few, because no values or argument orders change. In the text field, the null fallbacks stay as they are: labelResId falling back to R.string.default_label, and textStyleValue falling back to copy's default. The default-mask integers (2, 7, 1) and the null placeholders also stay. The onKeyEvent remember block keyed on focusRequester is not touched. I need to keep the import grouping tidy. I also need to check that no other file still refers to setTranslateY as a modifier type after the rename.

For testing, a Compose UI test on the text field should confirm the same padding, label and placeholder resolution, and key handling after the change. It should cover the null labelResId and null textStyle cases. A compile of all affected modules is the main check that the retyped signatures line up.